The shared presenter base class exposes its collection of live Rx subscriptions through a public field called compositeSubscription. The name just repeats the type and says nothing about the field's role, which is holding every subscription a presenter owns so that all of them are cleared when the presenter is destroyed. Every presenter, including BuyPackagePresenter, reaches for this field constantly. The field should have a shorter name that describes its role, and every presenter should use that name. Subscribing, tracking and clearing must behave exactly as they do now.

AbsPresenter declares a public CompositeSubscription field named compositeSubscription. Its own helpers add to it: uploadUserActions, saveInBackground and the update check. Its destroy path calls clear() on it after removing the presenter from App and detaching the device listener. Subclasses use the field the same way. In BuyPackagePresenter, queryPrice, payPackage, buyPackage, queryPayState and cancelOrderAndExit each wrap their model call's subscribe(...) in compositeSubscription.add(...). The only problem is the name. It describes the type rather than the purpose, and it is long enough to crowd lines that are already wide, such as the payForModel call with its ten arguments.

I'll rename the field to subscriptions and keep the type, the initializer and the visibility as they are. I considered two alternatives. One is a protected helper like addSubscription(...) that would hide the field. The other is making the field private. Both would mean reworking how every presenter and possibly other callers reach it. A plain rename keeps each call site's shape, so the change stays mechanical and easy to review.

Because the field is public and used everywhere, the rename has to land in every user in the same change, or the build breaks. That covers the base class itself, BuyPackagePresenter, CheckImsiPresenter, MessageCenterPresenter, SignUpUploadDataPresenter, and probably other presenters and any non-presenter code that touches the field. I'll search the whole project for compositeSubscription to catch those. I also need to check for reflection or string references, and for subclasses that already declare a local or field named subscriptions, which would shadow the inherited one. In BuyPackagePresenter, only the field reference changes. The flatMap in queryPrice, the progress dialogs and the subscriber bodies stay the same.

There is no behaviour to test beyond what exists today. A successful compile is the main check. If presenter tests exist, they should still show that a subscription started through, for example, queryPayState is unsubscribed when the presenter is destroyed, since the destroy path still calls clear() on the same object.